Code that shows a user's game evaluation on the personal page uses names the evaluate layout's binding lacks: a like count, a nickname, a reply count at the bottom, and a star rating. It does not compile as it stands. The binding should offer these names, mapped onto the views already in the layout, so callers work without layout edits.

Today LayoutPersonalBaseGameEvaluateBinding exposes fields such as gameNameText, playNumText, replyNumText, scoreText and tagText, each assigned from a constructor parameter like tvGameName or tvReplayNumber. Callers also want likeText, nicknameText, replyNumBottomText and starView. Those do not exist, so the calls fail. The views behind them are already constructor parameters: tvLinkNumber, tvName, tvReplayNumber and svStartnum, the last a SourceView.

I am adding final fields that alias existing views, the same approach already used for pointOneView and pointTwoView. Related bindings in this work, such as the account-switch and vote ones, get the same treatment. I avoid editing the layout XML or renaming the original fields, since other code may still read them. One edge case: replyNumBottomText and replyNumText will both point at tvReplayNumber, so writing to one changes the other. Callers that set them to different text would clash, and that probably needs a look. A test should check that each new field returns the same instance as its source parameter, and that the code using these names compiles.